Sifting several XPath expressions over a document is meant to return only the outermost matched nodes, each once. Today a node matched by two expressions shows up twice, and when matches sit at very different depths (for example an element ten levels down under another match), the nested one is not reliably dropped. Callers that act on the sifted list then process the same subtree more than once. The result should hold each outermost node exactly once, whatever the nesting depth.

In `NodeTreeUtil.siftXPaths`, every node returned by each expression is appended to `nodesUnion`. A node matched by both `/r/a` and `//a` therefore lands in the union twice, and the comment there even states this behaviour. I will skip a node that is already in the union and update the comment to match. The depth filtering groups nodes under map keys that end in `_<depth>` and sorts those keys with plain `Arrays.sort`. That is a string sort, so `_10` sorts before `_2`, and the assumption that the first key holds the shallowest level breaks once depth reaches two digits. I will sort with a comparator that parses the number after the last underscore, rather than zero-padding the key format, which would touch every place keys are built. Inside the level loop, `siftedVector.addAll` keeps adding to one vector across iterations. Each level should start from its own nodes, so I will build a fresh `Vector` from `nodesVector` on every pass.

The test in `XmlUtilTest` should pin three cases. Three disjoint matches at different depths must all survive. The same element reached by two expressions must count once. In a document where `d` sits at depth ten under `a`, the expressions `/r/a` and `//d` must yield a single node, and its name must be "a". That last case fails under the string sort.